FieldBinding2, a generated-style data binding class for a form row, does not compile against its FormRowBinding superclass. It clears the tag on a root-view field name the superclass does not use, and it lacks an implementation of the field-change callback that ViewDataBinding requires. The class needs to build and bind its row correctly.

The constructor maps slot 0 through the superclass and then calls `this.rootLayout.setTag(null)`. The superclass field for that root view is probably named `container`, so `rootLayout` does not resolve. Sibling bindings show the same mismatch with their own bases: `progressBarLayout`, `linearContainer`, `content`. I'll clear the tag on `container` instead, and I'll keep the comment that the superclass must already have stored slot 0 there. I'll also check the FormRowBinding source to confirm the field name, rather than trust the pattern.

ViewDataBinding declares `onFieldChange(int, Object, int)` as abstract, and this class doesn't override it. This binding observes no observable fields, so returning false is correct, the same as the other bindings. A compile of the module is the main check. A test should inflate the row, confirm that the root's plain tag is null, and confirm that R.id.dataBinding resolves back to this binding.